The attribute value picker in the mail attribute screen is out of step with its state holder and view binding. Its adapter still reads an items list and a selectedItems list, while the shared selection state now keeps its values as allValues and selectedValues, and the row binding's root is no longer reached through relativeRoot. As a result the list does not build or show the right rows. The picker needs to list every available value again, tick those already chosen (matched by primary key), and report taps back to the screen so the user can finish choosing attributes.

Today the adapter takes its row count and each bound row from selectionState.items, and it decides whether a row's checkbox is ticked by looking in selectionState.selectedItems for a dto with the same primaryKey. Tapping the checkbox runs a lambda that calls listener.onItemClick(item). The view holder is built on attributeViews.relativeRoot. The fragment now reaches the adapter's state through adapter.selectionState and clears allValues on MailSearchState.Cleared. So the adapter has to read the same collections the fragment writes: allValues for the count and the rows, and selectedValues for the checked test.

On the binding side, the holder should hand RecyclerView attributeViews.root, and I cast deleteText to TextView and bannerText to AppCompatCheckBox where I use them, since the binding's field types are probably wider than those views. For the click, I use ClickHandler with kind 22, passing the adapter and the item, rather than an inline lambda. The click classes elsewhere, such as PositionClickListener, pick their action from a kind code, and I expect kind 22 to forward the item to the adapter's listener. I still need to check that it really calls onItemClick(item). The click only reports to the listener. The checkbox's shown state still comes from selectionState on the next bind, and matching still goes by primaryKey, not by reference. The doc comment above getItemCount still says the count comes from selectionState.items, so it needs updating too.

The casts of allValues and selectedValues to List<MailSelectValueDto> are unchecked, so I should look at how those fields are declared and whether either can be null. A test should check three things. The item count equals the size of allValues. A row is checked when selectedValues holds a different instance with the same primaryKey, and unchecked otherwise. A tap reaches the listener with the bound item and does not flip the checkbox on its own.